The account security settings popup, which binds a phone number with a verification code, builds its whole layout in code. The variable names there say nothing: linear2, contentSub2, godolayScanAll, linear4, params5, params2, aa, arg0, and paramInt1/paramInt2 in generateParam. This makes the layout hard to follow and risky to edit. Please give these locals and parameters names that say what each view or value is. Also drop the redundant cast on the ColorStateList and use a named color for the list's cache hint. Nothing the user sees should change.

The popup's layout code builds nested LinearLayouts by hand. Right now the names give no hint of which piece is which. linear2 is the row that holds the "current account" label and the current user's name. contentSub2 is the bordered box around etName and its clear button. godolayScanAll is the horizontal row that holds the verification-code input and the get-code button. linear4 wraps the getCode button. The matching params objects are named paramsB, contentSubParams2, input, goLayoutParams, params5, params6 and params2. Someone changing a margin has to trace each object back to its addView call to find out what it sizes.

My plan is a pure rename, so the names match what each object holds:
- currentUserRow and currentUserRowParams for the current-user row
- accountBox, accountBoxParams and nameParams for the account box and etName
- codeRow and codeRowParams for the code row
- getCodeBox, getCodeBoxParams and getCodeParams for the get-code button and its wrapper
- okParams for buttonOk

In showCountryList, the array aa receives the result of getLocationInWindow and then becomes the list's margins, so location fits it. In the two helpers, generateButton's localButton becomes clearButton, because it always gets the game_sdk_clear background and starts GONE. Its listener parameter becomes onClickListener. In generateParam, paramInt1 and paramInt2 become width and height; the doc comment already calls them width and height in design units. The listener parameters arg0, arg0/arg3 become v, parent and id, to match the Android signatures.

I could instead pull the repeated "new LinearLayout, set params, orientation, gravity" pattern into a helper, since the code hints at one. I am keeping this change to names only. A helper would change how the views are built, and a review of a rename is easy only if behaviour stays fixed. Every numeric value stays exactly as it is: 660, 448, 412, 232, 72, 36, 16, 144, the unscaled 10 px side margins in generateParam, and the 8*scale overlap in showCountryList. The same goes for each gravity, padding and resource lookup.

There are two small cleanups that are not renames. getColorStateList already returns a ColorStateList, so the cast on csl does nothing and can go. setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). That constant is zero, so the value is the same, but the intent now matches the "transparent background" comment next to it. I am leaving the deprecation of getColorStateList(int) alone; changing that call would be a separate decision.

The edge cases are about renames going wrong. Each new name must be unique within its method, so that nothing shadows a field or an existing local. The same name must be replaced at every use: codeRow is added to linearFather, and getCodeBox is added to codeRow. Missing one of those would not compile, or worse, would attach the wrong view. The onItemClick parameter v is still cast to TextView, and index is still what goes into message 2018, so those keep their names. generateButton and generateParam are public and take the same types as before, so callers are not affected. Parameter names are not part of Java's call signature. It is probably still worth searching the project for other uses in case something relies on reflection, though that seems unlikely.

No logic changes, so the check is that the code compiles and that the popup looks and behaves exactly as before. If there is a UI test, it should confirm three things. First, the current-user row, account box, code row and OK button appear in the same order with the same sizes. Second, tapping the country selector still places the list at the country box's window position plus its height minus 8*scale. Third, picking an item still sends message 2018 with the index.